Static resources for the creative center and the upload paths still point at fixed external hosts. The app should take both from the one server the build is configured for. That way a self-hosted deployment serves and stores everything itself and does not depend on outside services.

Right now CreativeCenterUtils hard-codes three base addresses: staticUrl, intlStaticUrl and mirrorUrl. All three are fixed external hosts ending in "nemo/22/". Elsewhere, uploads go through the Qiniu UploadManager's default zones and a fixed putb64 host. A build pointed at its own server still pulls assets from, and pushes files to, those outside hosts. The build already has BuildConfig.SERVER_URL, so I derive all three fields from it with a "/files/nemo/22/" suffix. Keeping the trailing slash matters because callers append paths. The international and mirror addresses collapse onto the same server. I keep them as separate fields rather than removing them, so existing callers still compile.

The same change touches WorkManager, UploadApiStore and AuthHeaderInterceptor. There, the upload managers use a FixedZone built from the server's host and port over plain HTTP, and putb64 targets SERVER_URL. Uri.getPort() returns -1 when SERVER_URL has no explicit port, so that configuration needs a look. A test should check that each field starts with SERVER_URL and ends in a slash.